The team matches test only proves that tapping a match's star saves it as a favorite. It never checks that tapping the star again removes the favorite and clears the favorites badge. Extend coverage so that un-favoriting from the team screen is verified, and check that opening the match details still works afterwards.

The test `aMatchsStarSavesItAndATapOpensItsDetails` opens Arsenal's team screen and clicks `favoriteMatchToggle` on the Bayern box. It waits until the bottom nav badge on `favoriteRoute` reads 1 and asserts that match 3002 is a favorite. Then it taps the box and checks that `matchDetailsFragment` opens with match 3002. Nothing covers the reverse path, so a regression in removing a favorite from this screen would go unnoticed.

I'll add a second click on the same toggle right after the save assertion. Then I'll wait for the badge to disappear. For that condition I'm using `isVisible != true` rather than a number check, because after removal the badge may be hidden or removed entirely, and `getBadge` could return null. The existing navigation check stays at the end. That confirms tapping the box still opens details once the favorite is cleared. The test name changes to say it covers both saving and removing.